After the Mail Server settings are saved, the page that comes back has the server and port fields disabled. If an admin edits another field, such as the sender's name, and presses OK again, the second save should keep the stored server and port and record the new sender's name. Today that second save does not reliably keep those values. Admins need to be able to adjust settings in several passes without losing the server configuration.

The save path in SmtpConfigAction opens a transaction, deletes the single SmtpConfiguration row and inserts a fresh one built from the submitted form. Browsers do not post disabled inputs, so after the first save the next submission probably lacks smtpF.smtpHost and smtpF.smtpPort. The new row is then built with those fields empty, and the server and port are lost. One option is to re-enable the inputs on the page before submitting. I prefer to fix it on the server side, because the action must cope with whatever the page omits. Inside the same transaction and before the DELETE, I read the current row. For each entry in FIELDS whose form value is null and whose stored value is non-null, I copy the stored value into smtpF. Only fields that were absent are filled. A field sent as an empty string is not null and still overwrites, which keeps a deliberate clear possible. If no row exists yet, nothing changes. This relies on the column order in the SELECT matching FIELDS, which I need to confirm.

The integration test okTestsTheServerAndStoresTheSettings gets a second pass. On the saved page it asserts that smtpF.smtpHost is disabled, sets smtpF.senderName to "Eight Again" and clicks OK. Afterwards /smtpConfig.do must still show host 127.0.0.1, the same port and the sender address, and must now show the new sender name.